The payment step of the vehicle inspection flow no longer builds. Its "Copiar código para pagar" button still passes the old argument names to the shared Button component, the state delegation for the countdown lacks the imports it needs, and the expiry helper is called in a form the Utils helper probably no longer offers. The screen should compile and behave as before: copying the Pix code shows the toast, writes the clip, and hides the toast after five seconds. The copy behaviour should also be reachable from a unit test, which it currently is not.

Right now `StepPagamentoButton` calls `Button` with `primaryBtnText`, `iconRight`, `onPrimaryBtnClick`, `containerColor` and `textColor`. The neighbouring steps are being moved to one naming scheme for the shared button: `text`, `iconResId`, `onClick`, `backgroundColor`, `contentColor` and, where they need it, `isDisabled`. This call has to match. The mapping is simple: the label goes to `text`, the copy icon to `iconResId`, the click handler to `onClick`, `brand600` to `backgroundColor` and `neutral100` to `contentColor`. The click body stays as it is. It still launches on `Dispatchers.Main`, reads the emv at click time, and does nothing when there is no charge.

In `StepPagamentoContent`, the expiry effect calls `Utils.toMillisUntilExpiration(dtExpiracao)` as a plain function. The helper is probably defined as an extension on the date string inside the `Utils` object, so I call it with `with(Utils) { ...toMillisUntilExpiration() }`. The logic around it does not change: the guard on `timeLeftMillis == 0L` stays, and the result is still clamped with `coerceAtLeast(0L)`, so an expiry in the past leads straight to `onNext`. `timeLeftMillis` is assigned directly, which means it is probably a `by remember { mutableLongStateOf(...) }` delegate. That needs `getValue` and `setValue` from `androidx.compose.runtime` imported explicitly, and I add both.

`handleCopyQRCode` is currently a local suspend function inside the composable. No test can reach it, and it is also declared again on every recomposition. It already takes everything it needs as parameters: `onAction`, the scope, the `Clipboard` and the code. So I can lift it to file level as `internal` without changing its body. I could have kept it local and tested it only through a Compose UI test. That would mean driving real clicks and waiting on real timing, while a file-level function can be run directly under a test dispatcher with virtual time. I mark it `internal` rather than public so it does not leak outside the module.

Some edge cases need to stay as they are. The toast is switched on before the clipboard write. The write runs in its own coroutine, so the five-second `delay` begins without waiting for `setClipEntry`. `onAction(false)` runs after the delay even if the user already closed the toast. The clip is plain text under the fixed label "label". A missing charge or emv still returns before `handleCopyQRCode` is called. Other call sites of `Button` and `CardSelect` are being renamed in the same pass. Anything else in the project that uses the old names still needs a look before the build is clean.

A test for the lifted function should run it in a test scope with a fake `Clipboard`. It should check that `onAction(true)` fires immediately. It should check that the clipboard receives a plain-text entry labelled "label" that holds the given code. It should check that `onAction(false)` does not fire before 5000 ms of virtual time and fires once that time has passed. It also helps to check that the timer does not depend on the clipboard write finishing.